When no script result data exists, or the stored 8583 request is empty, or the reversal data cannot be unpacked, the script-sending helper only logs a message and keeps going. It then fails later in an unclear way. It should stop at once with a clear error that says what is missing or wrong.

The method fetches the list from ScriptResultBll and checks it for null or empty. It checks S8583Send for blank text, and it checks the result of UnPack8583 for null. Each check only calls Log.printLog and then carries on. An empty list makes listResultModels.get(0) fail. A blank S8583Send is still hex-decoded and unpacked. A null entityStIso8583 is dereferenced right after when field2 is copied. So the real failure shows up as an index or null-pointer error far from its cause, and the logged message is easy to miss.

I'll keep the existing log calls and add a throw of a plain Exception after each one, using the same message text. Callers then get "无脚本数据" or "冲正数据有误" as the reason. The method probably already declares throws Exception, but I need to confirm that before relying on it. I also need to check that callers catch this and report it rather than crash. A test should feed in an empty list, a blank S8583Send, and data that fails to unpack, and check that each case throws with its message before anything else runs.